Several names in the timer and room screens say the opposite of what they do. The flag called `running` is true when timing has stopped, `saveDevices`/`saveRoom` actually delete, and `showCost`'s parameters are misnamed. Rename them so the code reads truthfully and future edits don't invert the logic.

In the Cronometro code, the boolean `running` is set to true by `reset()` and to false when the start listener begins timing. `ProgressUpdater.run()` keeps copying `tickCount` into the seek bar and reposting itself every 500 ms only while `running` is false. So the flag means "stopped", and its own class comment has to say "until running becomes true", which is confusing. I'll rename the field to `stopped` rather than invert its value. Inverting would mean flipping every assignment and check, and that risks breaking the polling loop. A rename keeps the behaviour identical.

The same issue shows up elsewhere. In Dispositivos, `saveDevices` and `saveRoom` delete by id, so I'll rename them to `deleteDevices` and `deleteRoom`, and update the calls and comments in `ConfirmDeleteListener`. In `showCost`, `previousProgress`, `hour` and `i` become `elapsedMillis`, `days` and `hours`, with the doc comment updated to match. Every reference to `running` has to change in the same step: `reset()`, the start listener and the updater, including their comments. A test should confirm that the updater reposts while `stopped` is false and stops after `reset()`.